The comment above the invoice amount rounding in the cursor adapter contradicts the code. It claims 2.675 rounds to 2.67, but the amounts shown round to 2.68. The comment should describe what the code actually does so nobody "fixes" the rounding by mistake.

The amount is read with cursor.getDouble(4) and built with BigDecimal.valueOf, then setScale(2, ROUND_HALF_UP) is applied before AppSettings.amountFormat formats it. The comment explains new BigDecimal(double) instead. That constructor keeps the exact binary value, so 2.675 becomes 2.67499... and rounds down to 2.67. BigDecimal.valueOf works from the double's string form, so it sees 2.675 and rounds half-up to 2.68. The comment names the wrong API and draws the wrong conclusion.

One option is to change the code to match the comment by switching to the constructor. I don't want that. Users would see amounts like 2.675 rounded down, which is not what they expect, and the current valueOf behaviour is the sensible one for display. So only the comment changes, and the code stays as it is. A test should pin down that a stored 2.675 yields the rounded amount 2.68 before formatting, so nobody can later swap in the constructor unnoticed.